Several start-flow tests each repeat the same four-permission location grant, and some also repeat the sign-in ritual with a different user. The copies can drift and clutter each test's setup. The base class should offer these steps once, so that every test sets up location and sign-in the same way.

Right now ApplyResultTest's @Before signs in and then calls shadowOf(app).grantPermissions with ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, ACCESS_NETWORK_STATE and INTERNET before starting the index screen. The same block appears in MiddleSearchTest, ApplyTest and JobDetailLocationTest. ApplyTest and AiHelperTest also copy the body of signIn() just to pass "lisi" as the user instead of ApiStubServer.USER. I'll put an allowLocation() helper in StartTestBase, with a comment saying it stands for a user who allowed location earlier. I'll also add a signIn(String user) overload and have the no-argument signIn() delegate to it.

In this file the grant becomes allowLocation(), and the android.Manifest import is no longer needed. shadowOf stays imported, probably because other parts of the file still use it. The behaviour must not change: the same four permissions are granted before startIndex(). The existing test, which waits for an apply row on home, should show that is the case, so no new test is needed.